The keep-alive listener keeps per-player bookkeeping, the last send time and a list of pending player UUIDs, in plain collections. Packet events can arrive on different threads at once, which can corrupt this state or throw concurrent modification errors. Make this tracking safe under concurrent packet traffic.

The listener records System.currentTimeMillis() in lastSentTimes under the player's UUID whenever a keep-alive goes out. It also keeps a pendingUuids list. Both are an unsynchronized HashMap and ArrayList. Packet listener callbacks probably run on netty I/O threads rather than the main server thread. That means sends and receives for different players can touch these collections at the same moment. A HashMap resize or an ArrayList add racing with a remove can lose entries or throw ConcurrentModificationException.

I could wrap every access in synchronized blocks. Swapping the field types is less invasive, though, and keeps each call site as it is. For the map I'll use ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts or looks up null. That should hold, since the keys are player UUIDs and the values are timestamps. For the list I'll wrap it with Collections.synchronizedList. Iteration over that list still needs a manual synchronized block on the list, so any loop over pendingUuids, here or wherever else it is used, still needs a look. A useful test hammers sends and receives from several threads and checks that no exception is thrown and no entries are lost.